When a personal center load comes back with a failed status instead of throwing, the progress dialog stays open forever. This happens for the first load and for each of the products, pictures and articles tabs. Any unsuccessful load should close the dialog, just as an exception already does.

Today each personal center loader (PersonalCenterLoadTask, PersonalCenterLoadMoreTask, PersonalCenterListLoader, PersonalCenterSecondListLoader) posts its result runnable to the view's handler only when ar.status.success is true. On an exception, the catch path closes the dialog; DismissDialogOnLoadErrorRunnable's comment says it is posted after the task throws. A response that arrives cleanly but with a failed status takes neither path, so nothing dismisses the progress dialog. The fix is an else branch in each loader that posts the dismiss runnable that loader already has. I reuse those runnables instead of writing new ones, so the behaviour stays the same as the exception path. I also update the two doc comments to say "throws or gets a failed status".

For the test, I remove homepage "2" from the seeded server data so that the loads fail. Then I refresh, and click each of the three tabs in turn. Each time, I check that the dialog shows first and then wait until it is dismissed.